The fitness sync worker tests cover several sync jobs but not the in-app purchase payment sync. Nothing checks that a purchase the app has stored is actually sent to the backend, or that it is cleared afterwards. I want a test that pins both, so a payment is neither lost nor sent over and over.

The existing tests in FitnessSyncWorkersTest start a worker with the run helper on a FitnessSyncWorkerType and then check the test server's requests or the local tables. The payment sync is a common worker type, CommonSyncWorkerType.IAB_PAYMENT_SYNC, so run probably cannot take it. Rather than widen that helper for one case, I enqueue it directly. I build a SyncWorkerManager with sync.context, enqueue the type's string, and wait on workManager.awaitEnd(), asserting that the last result succeeded. That only needs one more import.

The test environment reports no purchase, so the app never writes payment data on its own. The test seeds the stored value itself under "profile.prefs_profile_payment_data", as a small JSON object with an orderId. The test should pin two things. First, exactly one PUT goes to v1/user/current/payment, and its body carries that order id. Using single() also catches a duplicate send. Second, the stored value reads back as empty afterwards, so a later run has nothing left to resend.